The status feed tests build their screens by hand. One hosts StatusFragment in a bare FragmentActivity, and another launches PublishActivity directly. Neither proves that a user can reach the feed from the main screen. The tests should enter the feed the way a user does, through the Me tab and its Posts row, so that broken navigation gets caught.

Today StatusFragmentTest adds a StatusFragment to a plain FragmentActivity. PublishActivityTest builds PublishActivity with Robolectric directly. Both skip MainActivity, the Me tab and StatusActivity, so a broken id or click handler on that path would go unnoticed. More than one test needs the same walk, so I'm putting it in the shared UiKit helper rather than repeating it. The helper builds MainActivity, sets navView's selectedItemId to navMe, and idles the main looper so the Me fragment is attached before I look up layout_status. Then it clicks that row.

The click may start other activities before StatusActivity, so I drain nextStarted() until the component matches StatusActivity and open that intent. If StatusActivity never starts, the sequence probably throws when nextStarted() returns null. That fails the test loudly, which is fine. Callers then wait on rvDynamic contents. A test should confirm that the returned activity hosts rvDynamic and that publishing and liking still work from there.